When an audiobook's tracks are numbered without leading zeros, as many books are (1_, 2_, 10_), the audiobook player should still list and play them in true numeric order: 1, 2, 10. Plain alphabetical order would put 10 before 2, so the book would play out of sequence and the numbered list would not match the story. Each track should keep its own duration beside it, and tapping a track should start it, then pause it on a second tap. The players test should cover this case, not only zero-padded names.

The audiobook test in PlayersTest downloads "Sea Stories", whose tracks come as 01_, 02_ and 03_sea_stories.wav. Zero-padded names sort the same way whether they are compared as text or as numbers, so this test cannot tell the two apart. A list built from a plain string sort would order 01, 10, 2. Real books often skip the padding, so that wrong order is probably what users would see. I still need to check how the player sorts the files in the folder. If it is a plain string sort, it needs a comparison that reads runs of digits as numbers.

To cover this I rename two of the files in the download folder before playing: 02_ becomes 2_ and 03_ becomes 10_. Then 01, 2, 10 is the numeric order, and alphabetical order would differ. Renaming after the download is simpler than adding a new stub book. It also keeps the rest of the test unchanged. I assert that both renames succeed, so a failed rename cannot hide a wrong sort. The tracks list and the stubbed durations follow the new names in numeric order, so the second track's duration is 62000 ms and should show as "01:02" right after "2. 2_sea_stories.wav". The wait then looks for "3. 10_sea_stories.wav", which shows that 10 sorts last.

The test should pin down four things: track 1 comes before track 2; the duration sits beside the right track; "01:03" is present; and tapping "2. 2_sea_stories.wav" plays tracks.get(1), then pauses it on a second tap. That last check shows playback follows the same order as the list, not just the labels. Leading zeros such as 01 next to 2 must compare by value, and a name with no leading digits still needs a stable place in the order.